Restoring a backup fails: the download looks for a file name that never matches the one the upload wrote, so users cannot get their data back even with the right username, server and PIN. The restore should find the same backup file that the upload stored.

In the restore branch of BackupAndRestoreActivity, the folder name comes from AppUtils.hash of username and serverUrl. The file name hashes the same pair plus the pin and a fixed suffix, and that suffix is the literal text "BACKUP_SALT_PLACEHOLDER". The comment right there says the name must match the one built for uploads, or the download fails. The upload side probably builds its suffix from two pieces run through StringDecoder.decode, so the two sides hash different text, and the .zip path handed to Amplify.Storage.downloadFile points at nothing.

The simplest fix is to build the suffix here exactly as the upload does: the same two StringDecoder.decode calls with the same arguments, joined in the same order after the pin. I still need to check the upload code to confirm those arguments and that order. A shared helper that builds the path for both sides would stop them drifting apart again, but for now matching the upload expression is the smallest change. A test should pin down that, for a given username, serverUrl and pin, restore asks for exactly the fileDirPath/filename.zip that the upload wrote.